Three problems in the convention screens. First, the profile's tabs and posts are loaded into the activity's own fragment manager rather than the manager of the fragment that hosts them, so they outlive and leak out of their parent. Second, the info screen forgets nothing after a photo is picked: if the user later opens the picker again and cancels, the picture they picked earlier can be deleted. Third, the info and profile screens call the server and wait for it on the UI thread, which freezes the screen. All three should stop, and the tests should cover them.

Right now ConventionFragment.loadfragment and ConventionProfileFragment both call getFragmentManager() to replace the contents of their containers. That puts the tab fragments and PostFragment in the activity's manager, not under the fragment that owns the container. Switching them to getChildFragmentManager() keeps them nested in their parent. In ConventionTest, after the profile is shown, I want to walk home.getFragmentManager().getFragments() and assert that no ConventionTabFragment or PostFragment appears there. A wrong class name makes the assertion message useful.

In ConventionInfoFragment the result handler scales the picked bitmap and then stores mUri = imageUri. The cancel path probably deletes whatever mUri holds, on the assumption that it is a camera temp file. A picked gallery image would then be removed by a later cancelled pick. Since the scaled bitmap, not the file, is what gets uploaded, mUri has no use once the picture is shown, so I clear it to null there. The test picks a PNG, opens the picker a second time, answers with RESULT_CANCELED, and checks that the content resolver's deleted URIs do not contain the PNG's URI.

The blocking calls need the same treatment. fetch(), fetchIfNeeded() and ParseCloud.callFunction in onCreateView become a single fetchInBackground whose callback fills usuarioID and userType and then calls callFunctionInBackground. Convention stays null until that answers, or if it fails, which matches what the settings button already tolerates. The unfollow call in ConventionProfileFragment also moves to callFunctionInBackground. There, follow is re-enabled in every case, and the count is decremented only on success. Because the save may now finish in stages, the test's wait for "Old Mill" in CON_place also has to wait for CON_foto to be non-null before it reads the photo name. Otherwise it probably races the upload.